Mintegral reward videos never tell the app or our reporting what happens after they load. When one is shown, clicked, played to the end or closed, the callbacks only log or do nothing. Callers never get their show, click, reward, complete or close events, and impressions, clicks, rewards, completions and closes go unreported. The worst gap is the reward: the user watches the whole video and the app never learns it should grant it. Mintegral should deliver and report these events the same way the other ad networks do.

Right now the RewardVideoListener on the MBRewardVideoHandler builds the RewardAdWrapper as a local variable inside onVideoLoadSuccess and passes it to unionRewardVideoAdListener.onLoad. After that the listener loses track of it. onVideoAdDismissed and onVideoAdClicked only write a UAD_LOG line. onShowSuccess and onVideoComplete are empty. The caller's RewardAdInteractionListener sits on the wrapper, but no later callback can reach the wrapper, so nothing is forwarded.

My fix is to keep the wrapper as a private field of the anonymous listener and assign it in onVideoLoadSuccess instead of declaring it locally. I could build the wrapper earlier, outside the listener. But the AdInfo it carries is filled inside onVideoLoadSuccess, using the queryCache result, the load time, the request count and the retry status. A field set at load time keeps that construction where it is and gives every later callback the same instance the caller holds.

The mapping follows what the TG loader is getting in the same pass. onShowSuccess reports an impression and calls onAdShow. onVideoAdClicked reports a click and calls onAdVideoBarClick. onVideoAdDismissed reports a close and calls onAdClose. The reward is the delicate one. This listener has no separate reward callback, so I treat a finished video as earning it. onVideoComplete reports the reward, then the completion, then calls onRewardVerify(true, 0, "") and onVideoComplete, in that order. Callers probably grant the reward in onRewardVerify before they react to completion. I'll write a short comment on that callback saying why completion counts as the reward.

Each forward checks getAdInteractionListener() for null first, because a caller can show the ad without setting an interaction listener. The reporting calls still run in that case. The field is only set in onVideoLoadSuccess, so these callbacks assume the SDK calls them after a successful load. I still need to confirm the SDK's ordering, for example whether it can fire any of them after a load failure or for a stale handler. I also need to check that the RewardAdWrapper constructor taking the MBRewardVideoHandler and AdInfo keeps the AdInfo, because getAdInfo() is what every report receives.

A test should drive the listener through a load success and then each callback, with AdEventReporter and a recording interaction listener, and check three things. First, each SDK event produces exactly one report and one listener call of the matching kind. Second, on completion the reward is reported before the completion, and onRewardVerify(true, 0, "") arrives before onVideoComplete. Third, with no interaction listener set, every callback still reports and does not throw.